DialogOptionView reads its XML attributes by bare numeric positions such as 0 through 4. If the styleable's attribute order ever changes, icon, text, checked state or visibility flags silently read the wrong values. Attribute lookups should instead be tied to the attribute they mean, so readers and future edits stay correct.

Right now the init block of DialogOptionView pulls the icon from index 0, the title from 4, checked from 1, show-seek-bar from 3 and show-icon from 2. Those numbers only hold if the generated styleable array keeps that exact alphabetical or declaration order. Adding or renaming an attribute would shift them without any compile error, and the numbers tell a reader nothing about which attribute is meant. I'll switch each lookup to the named index constant on StyleableIds, such as DialogOptionView_dov_icon_drawable, keeping the defaults unchanged: false for checked and seek bar, true for show icon. TCCButtonView and DialogCheckbox have the same pattern and get the same treatment. Those named index entries on StyleableIds are probably not all there yet, so I still need to look and add any that are missing.

A test should inflate DialogOptionView from XML with each attribute set. It should then assert that the icon, the text, the checked state, the seek-bar visibility and the icon visibility each reflect the right attribute.